The helper that reads one axis from a packed IntSize in MovieComposablesKt takes its orientation as an opaque type named P_2. This is unclear to readers and cannot accept the standard Compose orientation that callers already have. It should take the real Compose Orientation, and its results should not change.

Right now getAxisSize takes an IntSize plus a P_2 and checks it against P_2.Vertical. For Vertical it returns the low 32 bits of packedValue. For any other value, null included, it returns the high 32 bits. The comment gives 0x0000000A00000014 as the example: 20 vertically and 10 otherwise. The name P_2 tells a reader nothing. The scrollableModifier helper in WindowInsetsControllerImpl is moving from the same x.P_2 to androidx.compose.foundation.gestures.Orientation, so this method should match. That keeps one Orientation type flowing between the two helpers.

I'm keeping this to a type swap: the import, the parameter type, and the Vertical comparison. The bit masking and the fallback to the high half stay as they are, so null and Horizontal still read the horizontal size. I could rewrite the check as a when over the enum, but then I'd have to decide what null does, and that would change behavior. Every caller of getAxisSize still needs checking so it passes Orientation and no longer uses P_2. A test should pin the commented example for Vertical, Horizontal and null.